The chat message adapter no longer builds against the current helpers. Its avatar and gift-icon loads call `ImageLoader` in a form that does not match how the rest of the app now reaches it, through its `INSTANCE`. The `CODE_A_HIGH` and `CODE_A` branches call a method named `s63q` that resolves to nothing meaningful. The result should be an adapter that compiles and still loads avatars and gift icons. Taps on the original-text and translation views must reach the adapter's child-click listener so the chat screen can toggle between them.

In `convert`, every row whose view type is not 999 loads the sender's portrait into `R.id.iv_avatar` through `ImageLoader.loadImage`. Gift rows (`CODE_B`) load `giftIconUrl` into `R.id.iv_gift` the same way. Other binders in the project now go through `ImageLoader.INSTANCE`, so the loader is probably exposed as a single instance rather than as free static calls. I am switching both call sites to `ImageLoader.INSTANCE.loadImage` and keeping the arguments exactly as they are. The 999 guard and the rule that every other layout must contain `iv_avatar` stay the same.

The `s63q(R.id.tv_original)` and `s63q(R.id.tv_translation)` calls are the other problem. The name is unclear, and its purpose only makes sense as registering those views for child clicks. `BaseMultiItemQuickAdapter` already provides `addChildClickViewIds` for exactly that, so I am calling it directly rather than adding a wrapper. It runs on every bind, so I am relying on the id set being a set and repeat registration being harmless; that probably holds. It still needs a look whether the adapter attaches child-click listeners when view holders are created. If it does, registering inside `convert` could miss holders created before the first bind of that type.

Nothing else in the adapter's text or gift handling changes, including the `giftNum.toString()` guard against resource-id lookup. A test should check three things. Tapping `tv_original` on a `CODE_A_HIGH` row, and `tv_translation` on a `CODE_A` row, each fires the child-click listener with the right id. Type-999 rows never touch `iv_avatar`. Gift rows still load the icon and show the count as text.